The error callback for sending a flirt hides the sending layout and restores the send button through calls to unclear, cryptic helpers. Many other files reach the same view show/hide helpers through several different package paths. Everything should use one shared view utility so the code reads clearly and stays consistent.

Right now ErrorToastCallback's invoke calls p.e.a.e.a.d1(layout) to hide the flirt sending square and p.e.a.e.a.q2(sendFlirtButton) to bring the send button back. It then shows the generic_error toast and returns Unit.INSTANCE. The comments tell me what those calls do, but the names do not. Across the codebase, callers import ViewUtils from several packages: app.util.view, app.common, app.common.android.ui, app.extensions.android.view, common.ui, ui.util and app.util.common.ext. So the same idea lives in too many places.

I'll point every caller at a single app.util.ViewUtils. Here I'll replace the two cryptic calls with ViewUtils.hide and ViewUtils.show, which state the intent directly. The toast and return value stay the same. The consolidated class needs to provide whatever methods the other callers use. I still need to check that the old locations are retired consistently so nothing compiles against a stale package.

A test should confirm that on error the layout ends up hidden and the button visible. I should also check that hide matches the visibility the old d1 produced, which is probably GONE rather than INVISIBLE.